The barcode format used to show coupon codes comes only from the app's built-in configuration, and it is read once and then fixed. There is no way to override it from the app's preferences the way the server address already can be. This makes it impossible, for example, for tests to show a coupon as a QR code in one case and as a CODE_128 barcode in another. The format should honour a preference value when one is set, fall back to the resource otherwise, and take effect without restarting.

Right now `Configurator` has two different ways of reading settings. `barcodeFormat` is a stored `val`. It is parsed once from `R.string.config_barcode_format` when the singleton is built. `serverUrl()` is different: it checks `preferences.sharedPreferences` for "server_url" and only then falls back to its resource. Because `Configurator` is a singleton, a preference written after startup could never change the barcode format. Even if I read the preference at construction time, a later write would still be missed.

I'll pull the "preference string if present, else resource string" lookup into a private `setting` helper, and have both `serverUrl()` and `barcodeFormat` use it. I'll also give the barcode format its own key constant next to `SERVER_URL`. `barcodeFormat` becomes a getter, so each read picks up the current preference. The class doc also needs updating, since it still says every setting comes from the resources.

`BarcodeFormat.valueOf` will still throw if the stored string is not one of the enum names. That is the same as today's behaviour with a bad resource. City, region and the vegetable filter stay resource-only.

A test should write each format into the preferences and then open the coupon barcode dialog. It should check the title and that the drawn image decodes back to the code.